A panel only shows its pressed look when its own separate selection flag is set, so it ignores the focus state the rest of the community UI uses and can look unselected while focused. A focused panel should show the pressed look, with a consistent outline.

Panel's final paint method branches on a public selected field that only Panel declares. When it is set, paint calls fillBody with the state, then paintPressed, then paintEmpty. The newer components track focus differently. MessageList flips cell.focused on the row it selects, and ItemCell reads focused when it frames a button. A panel therefore needs a second flag that someone has to keep in step with focus, and the two can drift apart. I will drop selected and branch on the inherited focused, so focus alone decides the look. The doc comment will say "focus" as well.

While I am in this class I will give Panel its own paintEmpty. It sets the colour to 0x607B8B and draws a rectangle at x, y with size width - 1 by height - 1, so the outline stays inside the panel's bounds. Any code that still assigns panel.selected will no longer compile and has to move to focused; I still need to find those callers. A test should check that a focused panel goes through fillBody, paintPressed and paintEmpty, and that an unfocused one takes the idle path.